Web pages loaded in our embedded web view get the user's location without ever being asked, and that grant is remembered for the origin. Pages may also pull in plain HTTP resources even when they are served over HTTPS. Users should decide, each time, whether a site may see their location, and mixed content should not load.

Right now `ChromeClient.onGeolocationPermissionsShowPrompt` immediately calls `callback.invoke(origin, true, true)`. That grants location to any origin that asks and tells WebView to retain the grant. Separately, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I want a real prompt instead. I will build an `AlertDialog` that names the origin, with OK granting and Cancel denying. I will pass `retain = false` in both cases so the user is asked again later rather than having the choice stored. The mode switches to `MIXED_CONTENT_NEVER_ALLOW`.

The dialog needs a `Context`. `ChromeClient` is currently a nested class, so it cannot reach the view's `context`. Making it an `inner` class is the smallest change and avoids passing the context through a constructor. WebView blocks the request until the callback is answered, so the callback has to be invoked on every path. That means handling dismissal by back press or tapping outside through `setOnCancelListener`, which denies. Tests should check three things. OK yields `(origin, true, false)`. Cancel and a cancelled dialog both yield `(origin, false, false)`. Mixed-content mode reads `NEVER_ALLOW` on API 21 and up.